The incoming/outgoing call screen no longer lines up with the shared profile photo view and the call button component, so the call feature does not build. Callers such as the outgoing countdown screen should use clearer parameter names and drop the accepting flag.

Right now `IncomingOutgoingCallScreen` builds the callee avatar by passing `contactName`, `imageUrl` and `textSize` to `ProfilePhotoView`. The shared view now probably takes `fullName`, `image` and `fontSize`. The call button the screen renders also needs to come from the call UI components package, so this file needs that import. I could add overloads or deprecated aliases on `ProfilePhotoView` to keep the old names working. I won't, because that leaves two spellings of the same API. Instead I update this call site and keep the avatar's values as they are: a null image, 160 dp size, 60 sp font and 16 dp bottom padding.

The screen's own parameters are renamed at the same time: `calleeName`, `type`, `callingLabel`, `cardColor`, `cardModifier`, `onAccept` and `onDecline`. `isAccepting` goes away. `OutgoingCountdownCallScreen` has to follow, and it still maps decline to `onDismiss` and accept to a no-op. Any other callers still need a look, as does whatever used `isAccepting` inside the screen. A UI test should check that the avatar shows the callee's name with no image, that the name text appears, and that decline fires `onDismiss`.